The request objects our API helpers return are moving to listener-style registration names, with setSuccessListener and setErrorListener in place of onSuccess and onError. Every caller must switch over, including the refund and cancel flows in the history order screen. Until they do, the project has mixed naming or does not build. Point-pay cancellation and coupon cancellation in this screen must keep working exactly as they do now: same loading dialogs, toasts and state flags.

In this activity, two request chains register callbacks through onSuccess and onError. One is PointPayApi.cancelPointPay, built from the payment's localOrderNo, the selected ticket's sdkTicket uid and payMethodCode. The other is cancelCoupon, called on the first entry taken off couponPayments. The request type is switching to setSuccessListener and setErrorListener, probably because onSuccess and onError read like event handlers and are easy to confuse with Kotlin's own Result.onSuccess and onFailure extensions. Other callers such as the coupon scanner, the pay fragment and the product add screen get the same rename. This file just has to follow. I keep the old names off any compatibility alias so the naming stays single. The project-wide search for remaining onSuccess and onError calls on request objects still needs a check.

The bodies of these lambdas stay as they are. On error they still call dismissLoading, clear mPointCanceled or mCouponCanceled, and show the failure toast. The success branch in the point flow still resets mReverseStarted when the cancel fails. The coupon branch still checks the first element of the inner result before continuing. Unlike the coupon-handling helper elsewhere, these lambdas use no labeled returns such as return@onSuccess, so no labels need renaming here. A test should confirm the screen compiles. It should also confirm that a failed point cancel and a failed coupon cancel still dismiss loading and reset their flags, and that a successful coupon cancel still moves on to the next queued payment.